Every lookup of a document-service extension through `getAdapter` still carries an explicit cast to the interface it asks for. The adapter lookup now returns the requested type directly. These casts are noise and produce redundant-cast warnings. Callers should read cleanly, with no change in behaviour.

In `PropertySheetHandler`, three places fetch extensions from an `IDocumentService`. One fetches `IDocumentTypeExtension` from `ds` while resolving a default document type title. The other two fetch `IDocumentTypeExtension` and `IDocumentPropertySheetExtension` from `docService` while building the property sheet list. Each call is wrapped in a cast to the exact class passed to `getAdapter`. Since `getAdapter` is now typed on its class argument, the casts are redundant. I drop them and let the return type flow into the declared variable. The same cleanup applies in the table providers that do identical lookups. The `(PropertyLoadingJob) _job` cast in `PropertyTableContentProvider` goes too, which implies `_job` is declared with that type.

Behaviour should not change. The null handling stays as it is: `DocumentTypeTableContentProvider` still checks `ext == null`. The `(Vector)` casts on `getData` stay, because that method is untyped. Any remaining callers that still cast will compile, only with warnings, so they are worth a search. No new test is really needed. The existing property sheet tests should keep passing, and a clean compile without redundant-cast warnings is the check.